The API call layer gets several things wrong. GET requests do not put their parameters in the query string, so servers expecting `?name=...&age=...` never see them. Uploading a file whose extension is upper case, such as "pic.PNG", does not resolve a content type and probably fails. A response with an error status comes back as a success, and a cacheable GET will cache that error page. Uploading a big image may change the user's own file on disk. Each of these should behave correctly, and the test suite should catch any regression.

Today `get` in APICallBuilder clears the body flag, and the comment there says parameters then go as multipart form data. But the GET branch only builds the request from the base URL, so a GET's parameters never reach the server in any form a normal server reads. The fix I want is for GET to append every parameter to the URL with okhttp's HttpUrl builder, which takes care of encoding. DELETE keeps its multipart body, so I'll reword the comment to cover both cases. I'm not sending GET parameters as a body, because okhttp won't attach one to a GET, and query strings are what servers expect. The values should be encoded so that "Ann B" arrives as "Ann%20B". The parameter order should be kept so a test can compare the raw query exactly.

For file parts, the code takes the text after the last dot and looks it up in `fileTypes` exactly as written. "PNG" therefore misses the table, and `MediaType.parse` gets null. I'll lowercase the extension before the lookup. For an extension the table doesn't know, I'll send the part with no type instead of passing null to the parser. That keeps a file with an odd name uploadable rather than breaking the whole call.

The response is read straight from `execute().body()`, and its status is never checked. That means a 404 page is handed to the listener as success and, for cacheable calls, probably stored in the cache. I'll keep the `Response` object and treat a non-successful status as a failure, so the page is neither delivered as success nor cached. The cache-writing path in APICallManager still needs a look to confirm it only stores what this path returns as success.

The test message about resizing implies that some upload path shrinks big images. If it works in place, it overwrites the caller's file. Wherever that happens, it should work on a copy and leave the original bytes alone. I still need to find where that code lives and check it.

The test should pin down each point. An upload should carry both an upper-case "pic.PNG" part and a megabyte "big.jpg" part. The uploaded PNG bytes should come back unchanged, and the big file on disk should still equal what was written. In the cache test, a cacheable GET to "missing" should be reported as failed, and it should run after the three existing calls. A new test should start a small local HttpServer that echoes the raw query, send a GET with "name" and "age", and assert "name=Ann%20B&age=30". That test needs the test's `Rec` helper to accept a target address; I still have to check whether it already does.